The stored tariff sections in the account table are deserialized as a list of SppTariffSectionItem, but the column actually holds SppTariffSection objects. Callers get the wrong element type back, and section-level data cannot be read. Reading the stored JSON should yield a list of SppTariffSection, matching what is persisted.

Right now toSectionList in NetworkChecker returns null for null input. Otherwise it parses the JSON with Gson, using the list type taken from SppTariffSectionItemConverter$storedStringToMyObjects$listType$1, so it declares and produces a List<SppTariffSectionItem>. The column is meant to hold whole sections, not their items, so the element type is wrong. Gson maps fields by name, which means mismatched fields are probably dropped or left at defaults instead of raising an error. The defect is therefore silent.

The fix is to point the method at the SppTariffSection type token from SppTariffSectionConverter and to change the declared return type to match. I am reusing that converter's existing type-token class, which probably keeps this in step with how the column is written, rather than building a new TypeToken here. The null-in, null-out behaviour stays as it is. The changed return type means every caller of toSectionList still needs a look. A test should round-trip a serialized list of SppTariffSection and check that section fields survive, and it should also confirm that null input still returns null.